The interstitial ad bridge reports its results to the web caller through `callback.complete`, which no longer matches the callback API that the other ad helpers now use. Every reply should go through the success channel, so that the result and message JSON reaches the page the same way it does for reward videos.

InterstitialHelper answers the page with a JSON string carrying result and message fields. It has three replies, all sent through `callback.complete`. A missing gameType returns result 1 with "广告场景不存在". The `onAdStart` path is the failure case in this class and returns result 1 with "获取广告失败". `onAdEnd` returns result 0 with "广告播放成功". RewardVideoHelper is moving its replies to `callback.success`, so this helper should move the same way and keep the two consistent. The JSON payloads are the real outcome signal, and they stay exactly as they are. Only the delivery method changes, so even the failure replies go through `success`.

I will keep the `(Object)` casts so that overload resolution stays as it is now. No other call sites in this class need to change. I still need to check that the callback type really exposes `success(Object)`. A test should confirm that each of the three paths delivers its unchanged JSON exactly once through `success`.